The share dialog's abstract button callbacks are being renamed in the dialog class itself. The anonymous subclass in RentHouseDetail still overrides the old names, so it no longer compiles. It needs updating so WeChat friend, Moments and system sharing keep working.

In RentHouseDetail, the share button builds an anonymous ShareActivity with "detail" and true. It overrides six callbacks, onButtonAClicked through onButtonFClicked. A calls shareFriend("Friend"), B calls share(), E sends an ACTION_SEND text intent, and C, D and F are empty. ShareActivity now declares these hooks as A() through F(). Each old method still carries @Override, so the build fails. If the annotations were missing, the build would still fail, because the abstract A() through F() would be left unimplemented.

The fix is to rename each override to the matching new name and keep every body exactly as it is. Adding bridge methods in ShareActivity would only keep two names alive. Other subclasses of ShareActivity elsewhere in the project probably need the same rename and still need a look. A test should open the dialog on this screen and check that A triggers friend sharing, B triggers the Moments share, and E launches the chooser, with C, D and F doing nothing.